The view binding classes do not agree on how they look up child views. Each one imports its own `ViewFinder` from a different package (`views`, `viewutils`, `i4`), and some call `findChildViewById` while others call `find`. The empty-subscriptions layout binding is one of them.

All of these binding classes should rely on the standard AndroidX view binding helper for child lookup. Binding code should then be consistent, should need no project-local helpers scattered across packages, and should behave the way view binding is expected to.

Right now `LayoutSubscriptionsEmptyBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnAdd`, `imgEmptySubscriptions`, `layoutTeamsSubscriptions` and `lblTitle`. Each result is cast to its concrete type, and any null result breaks out of the `missingId` block. Sibling bindings do the same job through this helper or helpers with the same name in other packages, and one of them uses a generic `find`. Having several homegrown copies of one lookup is the real problem: they can drift apart, and their behaviour is unclear unless each one is read.

I am pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library's own helper for exactly this lookup. Its signature matches the existing `findChildViewById` calls, so here I only swap the import and the qualifier. The explicit casts and the `missingId` control flow stay untouched. I am not consolidating the local `ViewFinder` classes into one shared helper, because that would still leave a project copy of something the library already provides.

Several edge cases need to keep working. The missing-view path still breaks out when the lookup returns null. The file's comment says that a view of the wrong type under `layoutTeamsSubscriptions` fails the cast. In the bindings that used `find`, the target type is now inferred from the assignment, so those lookups still need to compile without a cast.

The other bindings change the same way, and the `androidx.viewbinding` dependency has to be present. The old `ViewFinder` classes probably become unused and need a look before I remove them. A test should inflate the layout and check that `bind` returns populated fields. It should also check that deleting one id still produces the missing-view error naming that id.